Screen metrics are read through inconsistent names: some callers use one accessor (getInstance) and others another (get), and the width field goes by screenWidth or widthPixels depending on the caller. The IP range popup should use the same unified ScreenInfo accessor and width field as the rest of the app, so there is one clear way to read the screen size.

Right now IpRangePopup.show() builds its popup on first use. It gets a ScreenInfo from ScreenInfo.getInstance(context) and passes screenInfo.screenWidth as the PopupWindow width, with the height set to WRAP_CONTENT. Other callers are being moved to ScreenInfo.get with a single width field. For example, LoginDialog already calls ScreenInfo.get, and SmsAdapter moves from widthPixels to width. Leaving this popup on the old names would keep an API alive that is being dropped, and it would probably stop compiling once those names go. So I am switching this file to ScreenInfo.get and screenInfo.width. I am not adding a local wrapper.

Nothing else in the popup should change. It still only builds the first time, and the layout, buttons, animation style and outside-touch setting stay as they are. DataPlanPopup, OptionPicker and DialogActivity get the same rename. I should still check the project for any remaining uses of getInstance, screenWidth or widthPixels. A quick check on a device should confirm the popup still spans the full screen width.